Promotions on order items misbehave in two ways. When an item on a saved order has its promotion picked in the item dialog and the dialog is then cancelled, the order's item still loses its negotiated price. And when a change of sales condition takes a promotion off a saved item, saving the order does not record the removal, so the old promotion comes back. Cancelling must leave the order untouched, and removing a promotion must be saved. Both fixes need tests, and the promotion picker flows (including mandatory promotions) need test coverage too.

I am looking at two defects in how promotions interact with order items. In DialogoItemPedido, the onChangePromocao handler resets the price to the system default by calling setValorVenda(getValorVendaSistema()) on itemPedidoDialog. The dialog also has m_itemPedido, which it uses for screen updates such as atualizaInformacoesTela and atualizarInformacoesValores. My reading is that itemPedidoDialog is probably the order's own item, while m_itemPedido is the working copy the dialog edits until the user saves or cancels. If that holds, picking a promotion writes the system price straight onto the order's item, and Cancel cannot undo it. The fix is to reset the price on m_itemPedido, so only the working copy changes.

The second defect is in RepositorioItemPedido. It puts codigoPromocao into the ContentValues only when getPromocao() is non-null, and the comment there says so plainly: an insert falls back to the column default, and an update keeps whatever is already stored. For an item that has just lost its promotion, the update therefore leaves the old promotion code in place. I am writing the value every time instead, using the promotion's code or 0. The other route would be to add a special-case clearing step only on update paths. That spreads the logic around, while one unconditional put keeps insert and update consistent. I assume 0 means "no promotion", which matches how a new item without a promotion should read back. The schema default probably agrees, but I will check it.

Most of the work belongs in PedidoActivityTest, because neither bug shows up without driving the UI. I need two small helpers. The first changes a seller setting by opening the database named by RepositorioParametroConfiguracao.getNomeBanco() and updating the configuracao table by chave. The second finds the open promotion picker through ShadowDialog, takes the ExpandableListView that is the first child of its content, builds the first group view, and clicks botaoUsarPromocao. After idling the main looper, it asserts that the picker has closed. Because the helper goes through the adapter's group view, it depends on the layout of that picker, so it is worth keeping in one place.

The first test opens a new order and taps product 10. It checks that the nomePromocao button reads "Selecionar", picks the promotion, and checks that the button then shows "Semana do leite". It then saves the item and switches the sales condition to position 2, which should pull the promotion and show "Algun intes não puderam permanecer com as promoções selecionadas!". That text, typo included, is what users see, so the test asserts it exactly. Next the test sets promocaoObrigatoria to "1" and reopens the order. There, the picker should open on its own when a product is tapped, and onBackPressed should not dismiss it. The test shows this by still being able to use a promotion from the latest dialog afterwards.

The second test builds a saved order with items for products 10 and 20. I take the second one to carry promotion 2, though that depends on the field order in the pedidoSalvo helper. The test opens the item for product 10, picks a promotion, and cancels. The order total must stay at "R$172.00", which pins down the price fix. Then it selects condition 1, expects the same warning, saves, and reads the items back from RepositorioItemPedido. The item for product 20 must have codigoPromocao 0, which pins down the persistence fix.

One edge case remains. The saved items are looked up by the position that product 20 has in the list view. That assumes getItens returns items in the same order as the adapter. It is probably true, but I should confirm it, or the final assertion could check the wrong row.